When the chat stream fails with an error that isn't a server JSON response (a network drop or timeout, say), the caller is never told the stream has finished. So the UI can stay in a loading or streaming state indefinitely. Such non-server errors should end the stream cleanly.

In `ChatStreamManager`, the `onError` override looks at the first character of `error.toString()`. When that character is '{', the error is handled as a server response: it tries to parse it, and a token-expired case triggers re-login. Anything else only goes through `error.printStackTrace()`. On that branch `onComplete` is never called, so whoever started the stream waits forever for a completion signal. That can leave UIs stuck in a "responding" state after transport failures. The fix is to call `onComplete()` right after printing the stack trace in the else branch.

I am leaving the '{' branch as it is. Parsed server errors still don't reach `onComplete`, and a parse failure there is still swallowed. The comment above the check needs rewording to describe the new behaviour accurately.

I should probably check that `onComplete` can't also fire from a close or finish callback after an error, which would complete the stream twice.

A test should feed a non-'{' exception into `onError` and assert that `onComplete` runs exactly once. A second test should check that a '{'-prefixed error still does not call it.